The settings and passcode tests press buttons with performClick(). That fires a click listener even when the view is hidden, disabled, off screen or covered, so the tests can pass on screens a real user could not operate. The sample-notification button on the alert settings screen sits below the preference list, and the tests never check that it is reachable. The tests should press only what a user could actually touch, and the alert test should scroll to the sample button before pressing it.

In SettingsTest, three places press views with performClick(): the sample button on PreferenceAlertActivity, the keypad keys on CommonPasscodeActivity, and the positive button of the latest AlertDialog after a row is picked. PasscodeLockTest's typePasscode helper does the same. performClick() only invokes the listener and ignores whether the view is shown, enabled or on screen. So a layout regression that hides the button or pushes it out of reach would not fail any of these tests.

I will route every press through the shared Taps.tap helper, which the passcode tests also switch to, so all these tests use one definition of a user-possible tap. I am not adding visibility asserts at each call site, because that would spread the same checks across many tests. The helper's exact checks still need a look. For the alert screen, preference_button sits below the list, so before tapping I move the list to its last item with alert.getListView().setSelection(getCount() - 1), the way a user would scroll to it. The rest of that test stays as it is: it waits until the notification with id 15601665 is posted.

The keypad loops, which enter the code twice during setup, and the dialog's positive button only change in how they are pressed. What the tests should pin down is that each press lands on a view a person could reach and touch. If a view fails that condition, the test should fail instead of silently firing the listener.